EffectParam carries the filter id and the index of the item within that effect in fields named width and height. Its callers then read them through getWidth() and getHeight(). Nothing about the names says what they hold, so FilterFactory needs comments to explain that "width is really the effect id". In FilterComponent, setWidth(filterId) and setHeight(randomId) read like output sizes. Please give these two values names that say what they are, so the filter code reads correctly without comments. Filter selection and caching must not change.

At the moment EffectParam keeps the filter id in width and the per-effect item index in height. FilterFactory reads getWidth() in three places. It logs it as the effect id and passes it to EffectCache.checkNotStarted().getFilters() as the cache key. In buildFilterList, getHeight() is the index checked against effectData.getItems().size(), and that item needs both a fragment and a vertex shader path before a MaskedEffectFilter is built. An inline comment and the javadoc on buildFilterList both say that these "dimensions" are really ids. FilterComponent fills them with setWidth(filterId) and setHeight(randomId). The cause is plain misnaming, and it makes every reader stop and think.

I'll rename the fields, constructor parameters and accessors in EffectParam to filterId and randomId, and update the callers. A comment-only fix would leave the trap for the next caller, and adding aliases would keep two names for one value. In FilterFactory, every getWidth() becomes getFilterId() and every getHeight() becomes getRandomId(). The explanatory comment goes, since the name now says the same thing, and the javadoc is reworded. In FilterComponent, the setters are renamed. The class javadoc on EffectParam should stop talking about output size. I still need to search the project for any other setWidth/getWidth/setHeight/getHeight calls on EffectParam, and for any reflection or serialization that depends on the old names.

Behaviour should be the same. The values are the same ints stored in the same order by init, and the bounds check, the shader-path conditions and the cache lookup all stay as they are. A test should build an EffectParam with a given filter id and random id. It should then check that getFilterId() and getRandomId() return them, that the cache is asked with the filter id, and that the item at randomId is picked when both shader paths are present.